The immersive article cell indicators reach straight into the title view's public `titleView` field to set the article title. The title view type no longer exposes that field directly, only a getter, so these indicators must use the accessor to keep compiling and keep showing titles.

In the immersive list indicator, binding a cell sets the background image or colour, then writes the article title through `cell.mItemTitleView.titleView`, followed by the summary, its visibility and the formatted date. The slideshow page indicator does the same for its title. The type behind `mItemTitleView` now offers the title view through `getTitleView()` rather than a bare field. Probably that class moved to Kotlin or made the field private. Either way, the direct field access no longer works.

The fix is to swap the field read for `getTitleView()` at each call site. I keep the rest of the binding as it is. Setting `article.getTitle()` on the returned view behaves as before. Other users of `mItemTitleView.titleView` in the project still need checking. A simple bind test should confirm that the cell's title view shows the article's title after binding.